AdConfigValue throws away everything passed to its constructor. Every field is final and is always set to false or null, so every instance looks the same as EMPTY whatever the caller supplies. Code that builds an ad configuration with an ad unit id, a label, flags or a start/end time gets none of those values back. The constructor should keep each value it is given in the matching field, and EMPTY should still hold false and null everywhere. The class comments should also describe the new behaviour correctly.

Right now the AdConfigValue constructor takes ten parameters. It ignores all of them and writes a fixed default into each final field: false for enabled, tracked, forced and nativeEnabled, and null for adUnitId, label, extra, startTime and endTime. The class comment, the field comment on startTime/endTime and the comment above the constructor all state this openly. So the type cannot carry any real configuration. Every instance is the same as EMPTY.

The fix is to assign each argument to its field of the same name. The fields are final and there is no other initialiser, so the constructor is the only place that can do this. There is no field for the ExtraParams argument, so param stays unstored. I will say that in the constructor comment and not invent a field for it. startTime and endTime are boxed Longs, so a null argument passes through unchanged. That matches the existing note that null is a legal value. I drop the clause saying the constructor always leaves them null.

EMPTY is built in the static state machine with all false/null arguments. With stored arguments its fields are still false and null, so its observable state does not change. Only the reason does: the values now come from the arguments, not from the constructor discarding them. I reword that comment and the class comment to match. The hashing branch builds its array from flag and nulls, not from the fields. Its comment claims this matches what the constructor stores, which is no longer true for general instances. I remove that claim. The hashing routine itself probably needs its own look, since it does not read the new field values. Other code that builds AdConfigValue and perhaps relied on everything coming out false or null should also be checked.

A test should construct an instance with distinct non-default values for every parameter and assert that each field reads back exactly. That includes non-null Longs for startTime and endTime, and a mix of true and false booleans so that a swapped assignment, such as forced and nativeEnabled, is caught. A second check should confirm that EMPTY still reports false for every boolean and null for every String and Long.